The shop tab cannot get its data today. Nothing in the app's dependency setup supplies the shop's catalogue or the view model the tab depends on, so the screen cannot be created and cannot load categories or products. Register both so the shop works.

ConfigInitializer is the app-wide Koin module. It registers the ApiClient built from the api_base_url string, the local stores, the repositories, AppConfig, UserPreferences and AccountRepository. It also covers the start and home view models and what the exercise feature's view models take, but nothing for the shop. CategoriesShopFragment asks Koin for a DetailViewModel, and that view model holds a ShopRepository. The repository's constructor takes a Context and the ApiClient. With neither registered, resolving the fragment's viewModel probably fails as soon as the tab opens.

I'm adding ShopRepository as a single, built from androidContext() and get(), so it shares the one ApiClient like the other repositories do. DetailViewModel goes in through module.viewModel, so the fragment's ownerProducer decides the scope rather than the module. I'm keeping these in this initializer instead of a separate shop module because the shop is part of the app-wide setup the doc comment describes. I'm updating that comment to mention the shop. A test should check that the Koin graph resolves DetailViewModel and that its repository is the same shared ShopRepository instance.